The fourth tab in the crash browser shows filtered logs. Its layout id already says so, and clicking it already requests filtered logs. But in code the tab, its click listener and its accessor are still called "detail", and the adapter behind the list is called "archive". Anyone reading the activity, the load task or the item-click handling has to work out that "detail", "archive" and "filtered" are the same feature. I want every name tied to this tab to say "filtered", with no change in behaviour, so the code says what it does and nobody is misled.

Today the activity finds the view with id tab_show_filtered but stores it in a field named tabDetail. It wires that view to TabDetailClickListener and exposes it through getTabDetail. The second adapter is a field named archiveAdapter, built with an ArchiveLogItemClickListener and exposed through getArchiveAdapter. Meanwhile the listener calls CrashBrowseActivity.requestFilteredLogs, and FilteredLogsLoadTask fills its results into the adapter returned by getArchiveAdapter. So one feature carries three names. Nothing is functionally broken. The cost is confusion, and the risk that someone treats "archive" as a separate store or "detail" as a per-log detail view.

I'm standardising on "filtered" because the layout id, requestFilteredLogs and FilteredLogsLoadTask already use it. Renaming those to match "detail" or "archive" would touch layout resources and more call sites, and neither word describes the data. The rename covers the field tabDetail, the field archiveAdapter, both static package-level accessors, the tab's click listener class, and the adapter's item-click listener class. For the tab listener I rename the class in place and point it at getTabFiltered. For the item-click listener, the "filtered" version extends LogItemClickListener and overrides adapter() to return the renamed adapter. Any leftover archive-named listener then has to go, so two classes don't do the same job.

Every caller of the old accessor names has to follow in the same step, or the package stops compiling. FilteredLogsLoadTask's adapter() moves to getFilteredAdapter. Inside the activity, resetTabs, updateTabColors, and the tab and adapter setup in onCreate all move to the new names. I'll search the package for any remaining use of getTabDetail, getArchiveAdapter, TabDetailClickListener or ArchiveLogItemClickListener, since other listeners or tasks probably touch them too. The class comment on the tab listener says it shows every log's exception lines, newest first. That still needs a look against what requestFilteredLogs actually returns, so I don't carry a stale description forward under the new name.

The behaviour has to stay the same, and the ordering rule matters here. Tab colours come from isSelected(), so updateTabColors must still run after every selection change. In the click path that order stays: resetTabs, then select the filtered tab, then refreshTabColors, then requestFilteredLogs. In updateTabColors the filtered tab still uses the same two colours as the others. There is no persisted state or resource id keyed to the old Java names, so the rename doesn't affect saved data.

A test should fix the behaviour that the rename must not disturb. Clicking the filtered tab should leave it as the only selected tab, with the highlight colour on it and black on the other three. The adapter that the filtered load task fills should be the same instance that the filtered item-click listener reads from, so clicking a row in the filtered list resolves against the filtered data and not against the main adapter.